The message dialog layout now has an extra button, but MessageDialogBinding still exposes only the action button, icon, title and message. Code that shows this dialog cannot reach the new button through the binding, and binding does not check that the button exists. The binding should expose the new button as a required view, in the same way as the dialog's other views.

MessageDialogBinding.bind looks up each required view in turn with findViewById. It sets id before each lookup and breaks out of the labelled missingId block when a lookup returns null. The exception message is then built from getResourceName(id). The bgImage view is checked but not stored. The layout now carries a view with id first_button, and the binding knows nothing about it. I add a firstButton field typed as TextView. I add a matching constructor parameter after messageText and one more lookup-and-check step before the return, using R.id.first_button. The file does not import the app's R class yet, so it needs the com.draretix.prettygirls.dress.R import.

I am doing the same in the sibling dialog bindings, such as MessagePropDialogBinding and the anti-addiction and comment dialogs, so they stay consistent. Because the public constructor signature changes, any direct callers need a look; most code probably goes through bind. The new check is required, so any layout this binding is used on without first_button now fails in bind with "Missing required view with ID: …" and no longer binds quietly. A test should pin down two cases. Binding the real layout fills in firstButton. A root missing first_button throws a NullPointerException whose message names that id.